The billing screen no longer builds. Several shared helpers it depends on have been renamed or had their signatures changed: the screen-view tracking event has moved packages, and the error-message formatter, the icon message dialog's button callback, the shared-preference get/put helpers, the purchase view's error callback and the parental-PIN check all have new names or shapes. The billing screen needs to match them again. What the user sees must stay the same: the error dialog's buttons, the loading and toast on errors, the stored partner id and session, and where the age check leads.

The billing activity still calls the old helper surface. It imports ScreenViewEvent from the event package and builds its error text with ErrorMessageUtil.getDisplayMessage. Its error dialog implements MessageIconDialogFragment.OnButtonClickListener, which has three callbacks: onPositiveClick, onNegativeClick and onDismiss. It reads and writes preferences through SharedPrefs.get and SharedPrefs.put. It overrides onError2 from the purchase view callback, and it checks VerifyLoginOrPinUtils.isPinManageRequired after the age check. Those names have changed in the shared code, so this file has fallen out of step. The fix is to follow the new names, not to add shims that keep the old ones alive.

Most of the changes are one-for-one. The tracking import moves to the tracking package. The formatter becomes localizeAccountLabel and takes the same two arguments: the raw message and the translated fallback. The preference helpers become getPreference and putPreference with the same context, key and default order. The RecommendationApi code reads "HBO_Asia" with that same shape and the same String cast, so I keep the casts here. SharedPrefs.putObject for the profile keeps its name. The PIN check becomes isParentalControlForced(profile), and it stays inside the same condition with GeogModel.shouldManageAfterAgeCheck(). That branch should still open the manage settings screen, and the other paths should still open the main screen.

The view callback onError2 is renamed to onError. I have to rename both the override and the internal call that reports a missing offer for the selected SKU. If I leave either one on the old name, the build fails, or the offer error stops going through the same path that hides the loading and shows the toast.

The dialog listener is the change to think about carefully. The new ButtonListener has onConfirmAction(String action), onSecondaryAction(String name, String contentId) and onSignInClick(). I map them by position: confirm sends the BackEventAction, sets result 12202 and goes back; secondary sets 12202 and goes back; the third callback stays empty as before. None of the old bodies used their tag or param arguments, so the new parameters can be ignored. I should still check in the dialog class that confirm and secondary fire on the same buttons as positive and negative did before. I should also check when onSignInClick is called. It has taken the old onDismiss slot, and if dismissing now triggers something else, a callback that does nothing might hide that difference.

Because other files moved with these renames, I also need a project-wide search for any leftover callers of the old names: getDisplayMessage, OnButtonClickListener, SharedPrefs.get and put, onError2, isPinManageRequired and the old event package. I will not assume that only this file was affected.

For tests, the build itself covers most of this. On top of that, I would confirm a few behaviours. Tapping either button on the billing error dialog sets result 12202 and goes back, and only the confirm button sends the back event. A missing offer for the selected SKU hides the loading and shows a toast that includes the offer id. The partner id and session token are read back from preferences when the intent has no partner id. Returning from request 10002 with a non-12001 result leads to manage settings only when both the age-check flag and the parental-control check are true.